In the special-topic list, a row whose cover image URL or group icon URL is empty can show the picture from another topic, because scrolled-away rows get reused. An empty URL should always show the default placeholder so each row's images belong to that row.

In GoodsSpecialAdapter, the cover is loaded through GlideUtils.showImageView with default_speci_icon only when getCoverImageUrl() is not exactly "". The group icon is loaded through PicassoUtils.loadImageViewCenterCrop with head_deauft_icon, also inside a guard. When a guard fails, the ImageView is never touched. A recycled holder therefore keeps whatever bitmap the previous item put there. That is the cause of the wrong pictures.

I could drop the guards and pass the empty URL to the loaders. But the guards are probably there because the loaders may reject or mishandle an empty path. So I'll keep them and add an else branch that calls setImageResource with the same placeholder each loader uses: default_speci_icon for the cover, head_deauft_icon for the icon. A null URL still fails the "" comparison and goes to the loader as before; I'm not changing that here.

The same stale-image pattern exists in MyCollectionSpecialFragment and MyCollectionGoodsFragment (default_image_icon), so they need the matching else branches. A test should bind a row with a real URL, rebind it with an empty one, and assert the placeholder is shown.